The chat detail screen's code does not build. Several helpers in the same package as ChatDetailViewModel extend it and need its error reporter, nudge repository, Firebase data source, location lookup and the last-message timestamp setter, but the view model keeps all of these private. Some helpers also call names and parameter names that do not exist. I want the package to compile again, with the helpers using the view model's real members. Updating a nudge from the chat screen should run through one shared path, so the request is built and errors are logged the same way wherever it is used.

ChatDetailViewModel declares errorLogger, nudgeDataSource and firebaseDataSource as private constructor properties. getLatLong is a private suspend function, and lastMessageTimestamp has a private setter. The extension functions in the same package (syncLatLong, shouldRetryPresence, syncChatThread, runNudgeUpdate and probably others) cannot see private members, because an extension compiles outside the class. That is the main reason the build fails. The helpers also have their own mistakes: syncLatLong calls a callUpdateLatLong that the class does not have, shouldRetryPresence calls errorLogger.log instead of reportError, syncChatThread passes chatId where initChatRef takes threadId, and runNudgeUpdate uses NudgeUpdateRequest parameter names that do not match its label, interactedNudge and caller.

I'll make those members internal rather than public. That keeps them inside the module, where the helpers live, without adding them to the view model's outside surface. The setter on lastMessageTimestamp becomes internal for the same reason. I could move the helpers back into the class instead, but they were split out on purpose, so widening visibility is the smaller fix. runNudgeUpdate also becomes internal, and updateNudgeType delegates to it instead of building its own request with its own try/catch. Then the request is constructed in one place, and the NudgeUpdateRequest import in the view model is no longer needed.

One edge case changes behaviour. updateNudgeType takes nullable nudgeType and nudgeBannerMessage, but runNudgeUpdate takes non-null strings, so nulls become empty strings through orEmpty(). Also, updateNudgeType used to call transactionId.toLong() itself, inside its own try. I still need to check that runNudgeUpdate converts the ID and catches a bad ID and repository failures, and logs them through errorLogger. A test should pin down that updateNudgeType with null arguments sends empty label and interactedNudge values with caller "DOCTOR", and that a repository exception is reported and not thrown.